RoomActivity and the room UI around it no longer build against the current conference library. The presenter type the room screens depend on has been renamed. The dialog builder's non-cancelable setter now has its plain name. The leave-dialog callbacks now use meeting-oriented method names. Until the room screen is brought in line with these APIs, the module fails to compile and nobody can enter or leave a meeting from this app. What is wanted is for the room screen to work as before: same dialogs, same non-cancelable behaviour, same end and leave actions, against the updated API.

Right now RoomActivity imports and holds a RoomControlPresenter, and setPresenter from the VideoCallView contract receives that type. The clean-up confirmation dialog is built with CommonDialogBuilder and made non-cancelable through setCancelable2(false). The host leave dialog gets an anonymous LeaveDialogCallback that overrides onEndCall and onLeaveRoom. The member leave dialog gets a MemberLeaveCallback that overrides onLeave. The library now exposes ConferencePresenter, setCancelable, endMeeting/leaveMeeting on LeaveDialogCallback, and leaveMeeting on MemberLeaveCallback. Every one of those old references is a compile error or a failed @Override.

The fix is a rename that keeps behaviour the same. I swap the import, the field type and the setPresenter parameter to ConferencePresenter. I call setCancelable(false) where setCancelable2(false) was. I rename the overridden callback methods and leave their bodies alone: endMeeting still calls presenter.endCall(), and both leave callbacks still call presenter.setRoomNo3 with the same log strings. I could keep an adapter or alias for the old presenter name, but the sibling files (RoomRecordUi, GroupViewHolder, WebinarMemberDialog, RoomWaitingActivity, JoinMeetingActivity) are moving to the new names directly, so a shim would only leave two names for one thing. The VideoCallView interface's setPresenter signature has to change in step, and I still need to check that elsewhere. The same goes for any other @Override of the old callback names in the project.

The edge to watch is semantic. The host dialog has two callbacks, and I must map them correctly: the end-the-call path goes to endMeeting and the leave path goes to leaveMeeting. Swapping them would compile fine and still end meetings for everyone. Tests should confirm that the host dialog's end button calls presenter.endCall, that its leave button and the member dialog's leave call setRoomNo3, and that the clean-up dialog is still non-cancelable.